The network tests repeat the same setup almost word for word: place a rack, lay a straight line of cable (sometimes with a switch in the middle) eastward, put a simulator at the end, load the rack with the assembled starter server, and look up the simulator's block entity. Five tests copy this by hand with slightly different offsets, which makes them noisy and makes it easy to put the simulator at the wrong distance. I want one shared way to build a rack-to-simulator line from a list of blocks, so each test only states what lies between the two. Test behaviour stays the same.

Right now five tests in NetTest build their layout by hand. Each calls area() for a rack position, calls put for the rack, calls put for one or more blocks at offsets 1, 2, 3 east, calls put for the simulator at the next offset, inserts StarterKit.assembledStarterServer() into slot 0 of the rack's inventory, and casts the block entity at the simulator position to SimulationBlockEntity. The only things that change between tests are the blocks in the line: one YSTY cable, cable–switch–cable, or a CAT cable followed by LWL fibre. Each test also works out the simulator offset itself (2, 3 or 4), and that is where a mistake is most likely to creep in.

The repeated part depends on one input, the ordered list of blocks between rack and simulator. So I will add a private static helper that takes the rack position and a varargs of ItemLike. It places the rack, places each run element at offset x + 1, places the simulator at run.length + 1, inserts the starter server and returns the simulator entity. The simulator position then comes from the length of the run, so the offsets the tests used before (2 for one cable, 3 for two cables, 4 for the switch line) come out on their own. I thought about a helper that only takes a single cable type. It would not cover the switch test or the mixed-grade test, and those are exactly the cases where the hand-written offsets are easiest to get wrong. I also thought about returning both the rack and the simulator. Only the first test needs the rack entity, and it can still look it up from rackPos, so returning just the simulator keeps the call sites short.

Ordering matters a little. Every current test inserts the server after all blocks are placed, including the simulator, and the helper keeps that order. So whatever the rack or cable network does on neighbour updates or on inventory change happens against the same finished layout as before. The first test got the rack and simulator entities before inserting, and the others after, but both orders come after placement, so nothing changes there. The stone floor under each block still comes from put, which the helper calls for every block.

Some local variables have to stay. The first and the mixed-grade tests keep `cable` at rackPos.offset(1, 0, 0), probably because later parts of those tests cut or inspect that block. The switch test keeps switchPos for the same reason. Each test's simPos goes away, since the later code works through the returned sim. The two config-driven tests keep only rackPos, and one of them runs inside withConfig. The helper is static and only uses LEVEL and put, so calling it inside that lambda is fine.

A zero-length run would put the simulator right next to the rack. No test does that today, so I will not guard against it.

The tests themselves are the check. Every assertion after setup stays the same: the PRODUCTION_SHORT reason, granted above zero across a switch, the weakest grade capping a mixed line, the configured load step of 1 and demand of 7, and the copper capacity cap. They should all pass as before. If any of them fails, the helper's offsets or ordering differ from the hand-written setups and need another look.